The bookshelf's banner carousel keeps turning pages even when nobody can see it: after switching to the store tab and opening the feed channel, the shelf banner underneath still advances on its timer. That is wasted work, and it also means a reader coming back to the shelf has missed whatever pages flipped past unseen. The banner should rest while it is hidden, whether that is on another tab, hidden some other way, or scrolled off screen. It should start playing again once it is back in view. A test should cover this round trip on the home screen.

Today BannerPager's auto-run runnable only checks whether auto run is on, whether there is an adapter and whether there is more than one page. If those hold, it moves to the next position and schedules itself again. Nothing in that path asks whether the view is actually on screen. The only points where the loop stops are stop() in onDetachedFromWindow and whatever else already calls it. A banner on a hidden tab stays attached, so it keeps rolling through pages forever.

I want the pager itself to decide, rather than have each host fragment pause and resume it. Adding pause calls to the bookshelf fragment's visibility hooks would fix only this screen. Every other place the pager is used would keep the same bug. So the runnable will also bail out when !isShown() or when getGlobalVisibleRect reports no visible area. The second check covers the banner being scrolled away inside a list while still nominally shown. Stopping on hide is not enough on its own, because something has to restart the loop. I'll override onVisibilityChanged to call schedule() when isShown() becomes true and stop() otherwise. For the scrolled-away case, no visibility event fires when it scrolls back. I'll register an OnScrollChangedListener on the ViewTreeObserver in onAttachedToWindow that calls schedule(), and remove it in onDetachedFromWindow next to stop(). schedule() presumably guards against double-posting via the running flag, which the runnable clears at its start. That needs a quick look, since scroll callbacks fire often. The class javadoc should also say the banner rests while off screen.

On edge cases: onVisibilityChanged can fire before the adapter is set or before attach, and schedule() has to tolerate that, probably already does through its own checks. A banner that is only partly on screen still counts as visible, which seems right.

For the test, BookShelfFragmentTest gets a case on MainActivity with a boy reader's sex saved, so the shelf banner has pages to recommend. It waits for book_shelf_yy_tt_banner to show, switches to main_tab_1, taps the "精选" channel, and waits until the feed endpoint has been hit. Then it records the first visible position and idles the main looper ten seconds, and the position must be unchanged. After that it goes back via main_tab_0 and idles five seconds. The banner must be shown and the position must differ. The test pins both halves, that the banner rests and that it resumes.